Call sites across the app fetch skinned colours and drawables through the short-named helpers SkinCompatResources.c and SkinCompatResources.g. The intent is hard to read, and these names likely no longer match the helper's API. Every caller should use the descriptive getColor and getDrawable names so theming keeps working and the code reads clearly.

In FootballBattleArrayDialog, the market-value text gets a ForegroundColorSpan. Its colour comes from SkinCompatResources.c(context, R.color.color_ffFAFAFA), and the span covers the last three characters only when the string is at least three characters long. The same cryptic c and g calls show up in StrUtil, the push dialogs, ProblemAdapter, GsBtFragment, MatchFilterActivity and probably other files. The skin helper exposes getColor and getDrawable, and the one-letter names hide what each call returns. The fix is to rename every call site rather than keep thin c/g wrappers, so nothing depends on the unclear names.

Behaviour should stay identical. Same arguments, same resource IDs, same span ranges and flags. The length check still guards values shorter than three characters, though " - " is three characters long and still gets the span. I still need to search the whole project for any remaining c( or g( uses on SkinCompatResources, because leftovers would break the build. A test should check that the last three characters of a market value like "100万欧" get the FAFAFA colour and that a two-character value gets no span.